In the thin-app search list, pulling up to load the next page advances the page counter before the request is sent. If that request fails or is cancelled, the counter stays advanced. The next pull-up then skips a page, so those results never show up. A failed load should leave paging where it was before the pull-up, so retrying asks for the same page again. A successful load, a pull-down refresh, or a new keyword search should keep resetting or advancing paging as they do today.

Today onPullUpToRefresh calls mPageSet.pageDown() and then startThinAppSearchTask(). The search callback has three outcomes. onResult shows the result, onCancelled only ends the refresh indicator, and onError only logs and ends it. Nothing undoes the pageDown when the load does not succeed. So after a network error, the next pull-up calls pageDown again and asks for the page after the one that never arrived. Pull-down refresh and the soft-keyboard search both call pageFirst first, so they are not affected.

The simplest fix is to remember the page number just before a pull-up advances it, and restore it on cancel or error. PageSet seems to expose only getPage, pageFirst and pageDown here. I would rather not assume there is a pageUp or setter. To restore, I can call pageFirst and then pageDown until getPage reaches the saved value. That uses only operations the code already relies on. It probably costs a few iterations, which is negligible. I'll keep the saved value in a field, mPageBeforePullUp, with -1 meaning "nothing to restore". The restore helper returns early on -1, so a failure after a pull-down or keyword search does not move the page.

Edge cases: the field must be cleared whenever paging is legitimately reset. That means pull-down and the keyword search path, where I clear it right before pageFirst, and a successful onResult, where the advanced page is now correct. Otherwise a stale value could later undo a valid state. After restoring, I clear the field too, so a second error does not restore again. One assumption needs a look: the loop terminates only if pageDown keeps increasing getPage up to the saved value. If PageSet caps the page at some total, the loop could stall. The saved value came from a page that was reached earlier, so it should be reachable again, but PageSet's implementation is still worth a check.

A test should cover several cases. A pull-up followed by an error, then another pull-up, should request the same page number as the failed one. The same holds for cancellation. An error after a pull-down or after a keyword search must leave the page at the first page. A successful pull-up must keep the advanced page.